The difficulty-selection code in the done-task screen uses confusing names. "Difficult property" reads like a typo and says nothing clear. A list of the non-selected buttons is called "nextButton". Rename these so the code says what it does, with no change in behaviour.

In the activity's button handler, the buttons that were not clicked are collected into `nextButton` and have their icons reset. The name suggests a single button, or the one after the clicked one, when it is actually all the others. I'll call it `otherButtons`. The view model has `getDifficultProperty` and `setDifficultProperty`, and the setter's parameter is `property`. Both accessors only pass through to `profileRepository.getDifficulty()` and `setDifficulty()`. Renaming them to `getDifficulty` and `setDifficulty`, with the parameter `difficulty`, makes them match the repository.

This is purely a rename, so the index mapping from button to `Difficulty.values()` stays as it is, along with the out-of-range caveat noted in the comment. I need to update both call sites in the activity. I should also search the project for any other callers of the old view-model names, because they would stop compiling. There is one similar cleanup in `StarterWorkoutFragment`: `disposable1` becomes `countdown`. No behaviour changes, so the existing tests only need to keep compiling and passing.